This helper, which builds the tracking button and the tracking settings screen, no longer compiles against the current APIs it uses. The player manager, the row adapters and view lookups now expose different names and nullability than these call sites expect. The same breakage shows up in other screens, such as the mission button, chase settings, home screen and card adapter. I want this file to build again with the same behaviour: the same tracking icon and toggle, the same per-mode settings sections and dividers, and the same snackbar when no location settings activity exists. Until it builds, the app cannot ship.

This object calls `environment.getPlayerManager().getRunSettingsController()` in several places: the button view model, the settings view setup, the tracking source adapter, the stride length group and the pace group. It sets divider modes on row adapters through `setRowDividersMode(DividerItemDecoration.Mode.ALL_BUT_LAST_ROW)`. It also uses the result of `findViewById` directly, both for the settings `RecyclerView` and for the main layout it passes to `Snackbar.make`. These sites fail to compile now. The same kinds of edits in other files (`runSettingsController`, `missionSpecifier`, `decisions`, `adFillRate` used as properties, and `!!` added after `findViewById`) suggest the dependencies now declare Kotlin properties and nullable return types. I still need to check that against the player manager, the row adapter base class and the view lookup declarations.

The fix is to move each call site to the current surface. The run settings controller becomes a property access. The divider call becomes `showRowDividers` with the same `ALL_BUT_LAST_ROW` mode. That covers all three tracking-mode branches (ACCEL, CONSTANT and the fallback) and both grouped adapters, so the dividers look exactly as they do now. Everything else stays the same: the observable chain, the mode checks and the order of adapters in each list.

For the views, I dereference with `!!` rather than safe calls. The setup code only makes sense if the recycler view exists, because it adds one divider decoration, sets the sectioned adapter and sets a linear layout manager. If it quietly did nothing when the view was missing, a broken layout would show up as an empty screen instead of a clear failure. `!!` keeps a missing view as an immediate crash at the point of use. That seems the closest match to today's behaviour, where the lookup is used as if it were non-null. I could hold a non-null local instead of repeating `listView!!`. That would be tidier, but the repeated assertions behave identically.

The snackbar fallback needs care. It runs inside the handler for a missing location settings activity, and it already assumes the `activity_zombies_run_main` view is in the current activity. With `!!`, a host activity without that view throws a null pointer exception in this fallback path. Today a null would probably fail inside `Snackbar.make` anyway, so the outcome stays a crash, but the exception type may differ. The mission button binder gets the same treatment in its own catch block, and I keep the two consistent.

The other broken call sites are not in this file. They include the mission button binder, the chase settings controller, the home screen controller (where `toolbarMode` goes back to `setToolbarMode`, so the fragment's setter apparently changed shape), the card adapter's `titleView` and probably more. Each needs the same rename or nullability assertion. I should search the project for any remaining `getRunSettingsController()` and `setRowDividersMode` uses so the build does not fail somewhere else.

For tests, a clean compile of the module is the first check. On top of that, I want a UI or instrumentation check of the tracking settings screen. It should confirm that switching between the ACCEL, CONSTANT and other modes rebuilds the list: the source adapter plus a section divider and the stride or pace group where that applies, or just the source adapter otherwise. It should also confirm that rows show dividers on all but the last row and that the recycler view gets exactly one divider decoration. Finally, a test where no location settings activity is found should still show the "activity missing" snackbar on the main layout.